The static fields SplashActivity uses to pass fetched settings to MainActivity have names that say nothing. One is a four-slot array of admob.txt lines, and the other is the "1"/"0" rater flag, but they are called link and link2. The private text buffers are linkAll and linkAll2, and the AsyncTask that only shows the "Please wait" dialog is called LoadImage. Anyone reading MainActivity or the tests has to go back to the splash code to find out what each field holds. The fields and the task should be named for what they hold and do. Behaviour should stay exactly the same.

SplashActivity fetches two bodies on a background thread and posts the parsing to the UI thread. The first body is read into linkAll, and a Scanner copies up to link.length (four) lines into the static array link, with the field i as the counter. The second body is read into linkAll2, and link2 becomes "1" only when that text equals "1"; otherwise it becomes "0". link2 stays null until a fetch succeeds. MainActivity copies link[0] and link[1] into the banner and interstitial unit ids when they are non-null, and calls AppRater.app_launched only when link2 is "1". The code is right; the problem is the names. link suggests a URL, and LoadImage suggests image work, but its only stated job is to show the non-cancelable progress dialog.

I'm renaming link to admobLines, link2 to raterFlag, linkAll and linkAll2 to admobText and raterText, and LoadImage to ShowProgress. I'm not wrapping the statics in getters or some settings object. The tests write these fields directly to set up state, so plain public statics keep the tests simple and keep this a pure rename. The Javadoc and the inline comments that mention the old names need updating too, so they don't point at names that no longer exist.

admobLines and raterFlag are public, so every reference elsewhere has to change in the same step. That means MainActivity, the SplashActivityTest setup and assertions, and the MainActivityTest @Before reset and the per-test flag settings. The edge cases stay the same: a null array slot keeps the default unit id, an empty rater body still gives "0", and a null flag still leads to the plain review prompt. Each of these already has a test, so the existing tests should pass once they use the new names, with no new assertions needed.